The portal home screen test for the rotating banner is fragile. It assumes the first turn lands exactly 5.5 seconds after the banners arrive, and that the page then showing is the first banner. It also finds that page by its left edge. Depending on how much time has already passed and where the loop starts, it can tap the wrong banner or fail on the position check. The test should confirm that banners keep turning on their own, then reliably open the first banner's article link with the token attached.

Right now the test waits for the banners, takes `banner.getCurrentItem()`, idles the main looper for 5500 ms, and expects exactly one step forward. It then looks for the child of the inner view group whose `getLeft()` is 0 and taps it, expecting the spring-training URL. This ties the test to a fixed phase of the auto-turn timer. The settle loop before it can use up part of the interval, so the first turn may come early. `getCurrentItem()` is probably the raw pager position, which in a looping banner includes padding items, so "first + 1" may not mean the next real banner. Also, a page at left 0 is not necessarily the one at the current item.

So I won't assume any phase. I'll read the real position through the adapter's `getRealPosition` in a small `shownBanner` helper. Then I'll step the clock in 100 ms slices, at most 50 times, until the shown banner changes. That aligns the test to a turn boundary. From there I'll advance 4000 ms at a time, asserting each step shows a different banner, until real position 0 is on screen. That pins down both that it keeps rotating and how often. For the tap, I'll cast the pages container to `RecyclerView` and pick the child whose adapter position equals `getCurrentItem()`, instead of relying on layout offsets. If there is only one banner, the inequality assertion could fail, but the backend data probably has several.

The course detail test has the same kind of assumption about time already passed: it expects the clock to read 01:00. It should instead read the display when play begins and expect one minute more.